The dependencies that GetPatriarchalBlessingTextViewerUiStateUseCase uses for the blessing repository and the common menu are private, so code elsewhere in the module, such as tests or callers that build related UI state, cannot reach them. Make them readable within the module.

The use case takes its collaborators through an injected constructor, and all of them are private constructor properties. Among them are patriarchalBlessingRepository and commonMenu. Other code in the same module that needs to check or reuse exactly those instances has no way to get them, apart from injecting them a second time. The same kind of widening is happening in other view models, such as FolderItemsViewModel and SidebarViewModel, so this is probably one step in a wider effort to open selected members to the module.

I only need to change those two properties from private to internal. Making them public would expose them outside the module. A new accessor method would add API surface for no gain. The rest of the dependencies, including analytics, remoteConfig and ioDispatcher, stay private. The constructor signature does not change, so the injection wiring should not need updating. A test should build the use case and confirm that both properties return the instances that were passed in.